Every mini-game screen test has to register its own fake game-module service on the launch context before opening the screen. Otherwise the screen gets no activity proxy and pay states go nowhere. A launch's context should come with its game module, so the screen always gets its proxy and the pay handler reaches the module. Callers and tests should not need to wire this up by hand.

In ScreenRecorderApiHandlerTest, screen() creates the context with MiniAppContextManager.getOrCreateAppContextBySchema. It then registers an anonymous IGameModuleManagerService whose getGameActivity returns null and whose onPayStateChanged does nothing. After that it registers RecordService, GameRecordManager and PreEditManager. So the recorder tests run a container with no game activity proxy, only because the test chose that. The other screen tests repeat the same stub, some returning a MiniGameActivityProxy. That shows the game module is a per-launch fact that nobody supplies except the tests. I want the launch's context to provide it, and the rest of the work probably goes there. Once that is done, these hand-made stubs are redundant and can conflict with the real one.

In this file I drop the stub registration and the now-unused FragmentActivity and IGameModuleManagerService imports. I keep the recorder-specific services registered as before. The recorder screen will now run with whatever proxy the launch gives it, not with null. I need to check that the recording assertions still hold with a real proxy in place. Elsewhere, the volume test's "no module" case can no longer be set up and goes away. The pay-state test can no longer capture states through a stub, so it should pin down only that "start" and "end" get no answer and an unknown state like "paid" fails.